When an expandable section in the shop finishes expanding, the listener set through setOnExpansionUpdateListener gets stale heights. Often the new height is not yet the laid-out size, and the previous height is wrong too. Callers that animate or scroll based on these values misbehave. The callback should report the real expanded height once the view has settled, and a correct height when it collapses.

Right now the wrapper inside setOnExpansionUpdateListener fires on both EXPANDED and COLLAPSED. It passes `if (isVisible) measuredHeight else 0` as the new height and `height` as the previous one. At the moment of the EXPANDED transition the view has probably just been made visible and has not been measured or laid out again. So measuredHeight and height still reflect the collapsed state, and the caller gets zeros or old values.

I'll split the two cases. For EXPANDED I defer with doOnNextLayout and report `it.height` as the new height, 0 as the previous one, and true. That value comes after the view's real layout pass. For COLLAPSED the current height is still the meaningful "previous" value, so I report 0 as new, `height` as previous, and false, right away. One edge case still needs a look: if no layout pass follows the EXPANDED state, the callback never fires. A test should expand a section and check that the listener gets the laid-out height rather than 0.